The statement-line edit screen binds the note field to a view-model accessor called hideLoadingState, and writes the user's edits back through it. The name says nothing about notes and reads like a UI-state toggle, which misleads anyone maintaining the binding or the view model. The accessor that supplies the notes LiveData should be named for what it returns, and the binding and its comments should use that name.

Today the binding uses LLDStatementLineEditViewModel.hideLoadingState() in two places. When flags & 0x1C is set, executeBindings reads it and registers the result in slot 2, and that value fills noteInput. The noteWatcher inverse listener also calls it, then sets the text from noteInput on the returned MutableLiveData. The comments above noteWatcher and onFieldChange repeat the name, so they say slot 2 comes from "hideLoadingState" next to getAmountTextLiveData and getNameLiveData. Nothing is wrong at runtime. The trouble is the name: it implies a side effect on loading state rather than returning the notes LiveData. I rename it getNotesLiveData to match the getXLiveData pattern the other slots already use.

Adding a second, well-named accessor and leaving the old one alongside it would keep the confusion and split callers, so a plain rename is cleaner. The view model declaration has to change to match, and so does any other caller or layout expression that refers to the old name. Those probably live in other files that I still need to search. Slot numbers, the dirty-flag masks and the null checks stay the same. For testing, a binding test should show that a value posted to the notes LiveData appears in noteInput, and that typing into noteInput updates the same LiveData. That pins the two-way link through the renamed accessor.